When the banner pager's adapter has no real items, for example before data loads or after the list is cleared, asking for the current index or finishing a scroll crashes with a divide-by-zero. An empty banner should behave sanely, reporting index 0, and not crash the app.

In BannerPagerHelper, two places compute the current index as getSnapPosition() modulo adapter.getRealCount(): the getter that returns the index, and the scroll-state listener that updates the indicator and then notifies pageListener. If getRealCount() returns 0, the integer modulo throws ArithmeticException. The loop-correction branch in the listener also depends on size, since it keeps the snap position within [currentPosition, currentPosition + size) by jumping. With size 0 that range is empty, so any correction there is meaningless.

I'll guard each modulo so that it yields 0 when size is 0. I'll also skip the loop-correction block unless size is positive, so no jump is attempted on an empty banner. Returning early from the listener would be an alternative, but it would skip indicator.setSelectedIndex and the pageListener callback. Keeping those calls with index 0 is simpler. How the indicator handles index 0 with zero items probably needs a look. A test should call the index getter and drive a scroll-state change with an empty adapter, both with loop on and loop off, and assert that nothing throws and the index is 0.